The contract ability tests compile directly against the internals of other modules. They import the user-centre store with its organisation, member and supplier classes, the commodity material store and BO, and the plan service implementation, and they autowire those beans only to seed fixture data. Any change to those classes breaks or drags along the contract test suite. Seeding should instead go through the stores by bean name and method, with plain JSON, so the contract tests no longer depend on other modules' types. Every test must keep seeding the same data and asserting the same outcomes.

Right now `ContractHtAddAbilityTest` autowires `UccMaterialStore` and `UmcStore`. Its `material` helper builds a `UccMaterialInfoQueryAbilityBo` with code, name, catalog id 7, catalog code and catalog name, then calls `saveMaterial`. The main test builds two `UmcEnterpriseOrgDetailBO` organisations (a department and a buyer with an ERP code), a `UmcStore.Member` tied to the department, and a `UmcSupplierInfoBO`, and saves each one through `umcStore`. None of these types matter to what the test checks, which is the `addHtContract` call and what happens to the stored contract afterwards. They exist only to put rows into stores that belong to other modules. The sibling tests (`ContractListQueryAbilityTest`, `ContractItemAbilityTest`, `ContractInfoQueryAbilityTest`, `ContractPushEndpointsTest`) follow the same pattern, and `ContractItemAbilityTest` also reaches into `PlanQueryByPlanIdsAbilityServiceImpl`.

That is the coupling I want to remove. Every compile-time reference to `com.zenronix.umc`, `com.zenronix.commodity` or `com.zenronix.ppc` types ties this suite to their shape. The tests already drive the system under test through `call(service, method, json)` with JSON strings. Seeding can work the same way through the `give(bean, method, json)` helper in `JobTest`: it looks up a bean by name and invokes the named method with the JSON turned into that method's parameter type. Then the only thing a test knows about a foreign store is its bean name, its method name and the field names.

I considered keeping the autowiring and hiding the BO construction behind small factory helpers in `JobTest`. That only moves the imports into the base class without cutting the dependency. Raw JDBC inserts are another option, but these stores may not be tables at all, and the tests would have to know the storage layout. Going by bean name and JSON matches the existing `call` style and keeps the fixtures short.

The risks sit in the JSON. Property names have to match the setters exactly. That means `memName2`, `erpOrgCode`, `catalogId` and `isPushWms`, plus `organizationId` and `entityId` for the inventory organisation. Fastjson probably ignores unknown keys, so a typo would not fail; the data would just be missing. Numeric ids go in as bare numbers, while `planId` stays a quoted string because the plan BO held it as a string. The member permission lists that the old code filled through `getOrgPermissions().add` become JSON arrays, so deserialisation has to populate those collections. The Chinese names sit inside Java string literals and need no escaping, and none of the seeded values contain quotes.

Because `give` throws a checked exception, `material` now declares `throws Exception`, and so do `userWithOrganisation` and `org` in the other tests. All the test methods already declare it. In `ContractInfoQueryAbilityTest`, `org` no longer returns the BO, so I need to confirm that no caller used the returned value. I also drop the now-unused imports, including `Autowired` wherever no autowired field is left, and the `JSON` and `EsbOutsideController` references in the push endpoints test.

There is no new behaviour to test. What matters is that each rewritten test still passes with its original assertions unchanged. That proves the JSON seeding sets up the same organisations, members, supplier, material, plan and inventory organisation as the objects it replaces. For the contract-add test in particular, the catalogue fields on the items and the logged message status must still come out as before.